The community app's list adapters, SearchTopicAdapter among them, still extend the old BaseRecyclerAdapter from com.jalvator.library. Other adapters in the app are moving onto the shared RecyclerListAdapter base in app.adapter. SearchTopicAdapter should move with them, so that all adapters share one base class with the same binding hook and item-list access. Search results, their rows and the paging cursor from getLastScore must behave exactly as they do now.

Today SearchTopicAdapter extends BaseRecyclerAdapter<ViewHolder, TopicSearch>. It overrides onBindViewHolder(holder, position, item) and hands off to holder.onBind. getLastScore walks mDataList and returns the smallest non-zero-initialised score, or 0 when getItemCount() is 0. Its inner ViewHolder extends BaseRecyclerAdapter.ViewHolder. The goal is to retarget all of this to app.adapter.RecyclerListAdapter. The TransFrom, WebImage, GameInfoTopic, LocalUser and UserInfoTopic adapters are being converted in the same sweep, and I mirror how they are done. The new base names things differently: the per-item hook is bindViewHolder, the backing list is items, and single-item lookup is getItem instead of getItemData.

For this class that means swapping the import and the superclass and renaming the bind override to bindViewHolder. It also means iterating items in getLastScore and rebasing the inner ViewHolder on RecyclerListAdapter.ViewHolder. createViewHolder keeps its signature, so I leave it alone.

I keep the @Override annotations on purpose. If the new base's hook signature differs, compilation fails loudly. Without them, a stale onBindViewHolder could be silently ignored and no rows would bind. I'm assuming items is a mutable, accessible field in the new base. The other adapters call add and remove on it, which suggests it is, though this adapter only reads it.

The scoring logic stays the same, including returning 0 for an empty list. A test should fill the adapter with several TopicSearch entries and check that getLastScore returns the minimum score. It should also check that an empty adapter yields 0 and that bound rows still render through holder.onBind.